The order detail screen no longer builds against the current version of our shared frame library. Its utility package, page-opening, event-handling, HTTP callback, login-user and widget listener calls all moved or changed names. Other screens in the app are being brought up to date at the same time, and this one has to follow so the app compiles again. Nothing visible should change: the order should load and refresh the same way, show the same dates, buyer name and square cover, and its buttons should still open the same screens and send the same requests.

Today the order detail activity still talks to the frame library through its older surface. It imports DateFormatter and ViewUtil from lib.frame.utils. It reads the current user with app.getUserInfo() and passes the activity field wherever a Context is needed. It formats times with DateFormatter.format, hands getHttpCallback() to every DemandOrderApi call, and receives its ProductInfo in an onTaggedEvent override. It navigates with startAct and app.openAct, and it sizes the cover with ViewUtil.setSize. None of these line up with the library as the neighbouring screens now use it. PostProductAct, TaskDetailAct and ItemTaskArtist already go through lib.frame.util, context, getLoginUser(), onReceiveData, getHttpHelper(), openPage, app.openActivity, PayHelper.setVipName and DateFormatter.formatDateTime.

The fix is a mechanical rename, not a rewrite. I could wrap the old names in local helpers or keep shims in the base activity. That would only hide the drift, and it leaves this screen as the odd one out. The siblings call the new names directly, so I do the same and keep each call's arguments and order as they are. The role-selection logic around isBuyer, the status switches, the request codes and the "INTENT_TAG" strings all stay untouched. This is a port, and mixing behaviour changes into it would make it hard to review.

The renaming that matters most is the data entry point. The override moves from onTaggedEvent to onReceiveData. With @Override kept, a wrong name fails to compile instead of silently never running. Silence would be the bad case here, because product would stay null and loadDetail would then send a null order. The buyer-name call moves from setBuyerName to setVipName with the same three arguments, as ItemTaskArtist does. The date calls become formatDateTime, still fed a Date built from the epoch millis. ItemTaskArtist passes getBidDatetime() straight through, so I still need to check that a Date-taking form exists and renders the same pattern. Otherwise the order and completion times could change format. The completion time keeps its rule: it is only visible when the value is greater than zero.

Some names the siblings do not cover yet, and each needs a look at the library before I trust it. These are the widget callbacks: onActionBarClick on WgActionBarBase.OnActionBarBaseListener, the SwipyRefreshLayoutDirection parameter and import for the refresh listener, and ViewUtil.setViewSize. The action bar and refresh listeners are anonymous classes with @Override, so the compiler will flag a mismatch. That guard matters, because a silent miss would leave back navigation or pull-to-refresh dead.

Further files change alongside this one and are not all mine to check here. I only need this activity to agree with the library's current names. It calls app.getLoginUser() and app.openActivity, and TaskDetailAct and ItemTaskArtist already use those on app, so they should resolve. Every getResources() lookup for the new_10px and new_12px dimensions switches to context. The cover stays square, with its width a third of the screen minus two 12px margins.

For testing, the build passing is the first gate. After that, a manual or instrumented pass should confirm several things. Opening the screen with a ProductInfo fills the product field and loads the detail. The buyer name shows with its VIP styling, and both timestamps display in the usual format. Pulling to refresh in either direction reloads the detail, and the back button in the action bar works. Each status button for buyer and seller still opens the same target screen or sends the same request. Tapping the buyer bar still opens the user page.